When I drag a midpoint handle on the polygon crop view vertically, the handle jumps sideways instead of moving up or down, and the crop edge no longer lines up with it. Vertical drags of these handles should move the handle along the vertical axis, following the finger.

In the touch handling for the edge handles, the vertical-drag branches check that the end or start handle stays inside the view height and above zero. They then compute a new vertical position from lastPoint.y + offset.y, but they apply it with view.setX. As a result the dragged handle is moved horizontally to a coordinate meant for Y. Meanwhile endHandle or startHandle is correctly moved with setY. This puts the midpoint out of step with its corners, and lastPoint then picks up a wrong X. It is a plain axis mix-up in both symmetric branches, so the fix is to call setY in each, not to rework the offset math.

I'll leave the bounds conditions as they are. The horizontal-drag branches, which probably sit just above these, still need a look for the mirror-image mistake. A test should drag a midpoint handle vertically, check that its X stays put and its Y follows the offset, and confirm the adjacent corner handle moves by the same amount.